Some helpers only duplicate or thinly wrap utilities that already exist. One example is the robo update parameter lookup used to decide on the 32-bit warning. The code should rely on the existing utilities directly, without changing behaviour, so there is one place to maintain each lookup.

The 32-bit warning check in RoboUpdateUtil reads SHOW_32_BIT_WARNING through RoboUpdateFileUtil.getRUMParamValue. That method does nothing but return RoboUpdateProcessUtil.getRUTempProp for the same name. The same cleanup also drops a private copyRow in the technician handler in favour of CustomizationHandler.copyRow. I will call getRUTempProp directly here and delete the wrapper, because keeping a second name for the same lookup invites drift. I am writing the fully qualified class name at the call site so I don't have to touch this file's imports. Any other callers of getRUMParamValue still need a look before the wrapper goes, or the build breaks.

Behaviour should not change. When the property is unset, the lookup returns null. "true".equalsIgnoreCase(null) is false, so no warning is shown, just as before. The warning still needs both is32bitBuild and a case-insensitive "true".

A test should pin down three cases. On a 32-bit build with the value "true" (in any case), patchStatus gets SHOW_32_BIT_WARNING and PRODUCT_DISPLAY_NAME. With the value unset or anything else, the warning is absent. On a non-32-bit build, the warning never appears.